The notification dots row on the iconography settings page does nothing when tapped. While the launcher lacks notification access, a tap should explain that and offer to open the notification listener settings. Once access is granted, a tap should open those settings directly.

The preference sets isSelectable to false in its init block, so the click listener that calls openNotificationSettings() probably never fires: a non-selectable Preference does not hand clicks to its listener. Even if it did, it would jump straight to system settings without telling the user why access matters. LauncherSettingsListener already handles this for notification access. When access is missing, it shows a dialog with msg_missing_notification_access and a positive button that opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Otherwise it goes straight there. I'll let the row be selectable again and delegate to LauncherSettingsListener(this, 7) rather than rebuilding that dialog here. The meaning of 7 is unclear from the name alone, so I need to confirm it selects the access branch. I'll also update the class doc.

A Robolectric test in IconographyFragmentTest should tap the pref_icon_badging row while another app holds the listener slot. It should check the dialog message, press the positive button, and expect the listener-settings intent. It should then grant access to NotificationListener, notify the secure-settings URI, tap again, and assert that no new dialog appears and the same intent is started.